Several settings of the Gantt chart are lost or broken after pressing OK in the property editor or after saving and reloading the settings. Bars may no longer move when dragged. Layers edited or created in the editor, and time scale sections the chart already has, do not reliably come back. The scheduler ignores the node profile set in the editor or stored in the file. Info windows do not show their resource texts after a reload. Help panes give no clear message when no documentation path is set. A round trip through the editor or the settings file should keep the chart working exactly as configured.

All of these faults show up at the same two places: the OK button of JPEJGanttPropertyEditor, which copies the editor's JGantt back onto the chart, and the saveSettings/loadSettings commands. I want JGantt's tests to cover both paths, because each fault is a property that gets lost or reset on the way back. Today JGantt.setPropertiesFrom copies the generic properties, the histogram and the date lines. It does nothing with the scheduler, and fromDOMElement skips a "Scheduler" child. So a node profile set in the editor never reaches the chart's scheduler, and a profile in the file is never read.

For the layers, the generic copy runs setters that come after the Gantt graph, and these probably rebuild the design layers. That would wipe both the area style edited on "node_bar_0" and a layer "copied" created in the editor. Copying the graph wrapper's properties after the generic copy should keep the editor's layers. The sections have a separate problem. The editor's section copy only runs when the source has more than one section. The preview starts with one, and the generic copy has already handed the original its sections, so the counts no longer match. I plan to compare against the target's own number of sections instead. I will also drop the extra sections before copying, because the separation dates from the source only add sections. The "TimeScale" property also has to be set after "TimeScaleSectionSeparationDates".

Dragging probably breaks because interactionTimeQuantum starts at 0. A chart that has been through the editor and a save/load cycle then no longer moves the bar by whole days. I will make one day the default. The test drags "Design" by seven days after OK, save and load, and expects the start to move by exactly 7 * DAY.

The other two are about defaults. infoWindowTexts starts as an array of 15 nulls. After a load it probably counts as explicitly set and hides the resource texts. An empty array should let getInfoWindowTexts(0) return null, which means the resource text applies. Similarly, docPath starts as "", which looks like a real path. A null default lets JPEHelpPanel show the JPE_DOCPATH_NOT_SET text.

There are edge cases to watch. A chart with one section must not gain or lose sections on OK. Each section must still belong to the chart and not to the editor's copy, so getSection(0).getJGantt() should be the chart. Section separation dates read from a file must not double up with existing ones. For the scheduler I need a case where the profile actually changes dates. Frontend over Good Friday and Easter Monday works: after Design's end moves a week and I schedule, Frontend should start on 8.4.2025 and end on 25.4.2025, keeping its 11 working days. Before loading, I reset the profile to "" so the file is what restores it.

For the tests I will add a small press helper. It clicks the editor's button by its resource text inside invokeAndWait and then settles. There will be one test per fault: dragging after OK and reload; layers and sections after OK; the node profile through the editor and the file; info window texts after reload; and the help pane message. Three of them work with temporary settings files, and each checks the visible effect rather than internal state where possible.